UserUtil should build against the androidx.annotation NonNull and Nullable that the rest of the project is moving to. Its accessors should be named for what they return: getEmail and getPhone. The Application-level setup entry should be init. Callers and modules then share one consistent vocabulary.

UserUtil currently imports NonNull and Nullable from a bare annotation package. The other files in this cleanup are switching to androidx.annotation, so I want this one aligned with them. The naming also misleads. getAccount actually reads getEmailAccountInfo first, and getMobile reads getMobileAccountInfo under the 获取手机号 (get phone number) comment. I'm renaming them to getEmail and getPhone rather than keeping the old names as aliases. Aliases would leave two names for the same value.

registerActivityCallbacks is the single setup hook an Application calls, and it becomes init. Its body stays the same, including the note that activities created before registration never get ActivityInitializer.init. Every caller of these three methods has to be updated, probably including the Application class. Those call sites still need a look. A compile of the whole project is the main check. A small test should pin that getEmail and getPhone return what getAccount and getMobile returned.